The analytics helper that call sites use for event reporting has moved to `EventTracker3`, and the old `EventTracker` entry point is being retired across the app. PayManager still imports and calls the old tracker in its inner-buy result callbacks, so it stops compiling once the old class goes. Reporting of payment results must keep working with the same event names and properties.

PayManager has two inner-buy flows. Each gets the buy function from `AppFacade.getInnerBuyFunction()`, and in the result callback it logs the result, then calls `EventTracker.track` with the event name from `eventHelper`. The properties come from `EventTracker.buildProperties` using named arguments such as `activityType`, `actionName` and `elementName`. Other classes, including AdLoadScheduler, BidRecordCache, WidgetManager and several dialogs and activities, are switching to `unnamed.EventTracker3`, so this file has to follow or the build breaks.

The least risky fix is a straight rename. I'll swap the import and point both `track` and `buildProperties` calls at `EventTracker3`, leaving the arguments exactly as they are. I'm not adding a wrapper or an alias. Every other caller uses the new name directly, and an alias would keep the old type alive. I assume `EventTracker3` exposes `track` and `buildProperties` with the same named parameters. I'll check that against its declaration, because a mismatch in parameter names would only show up at compile time. A test should confirm that both payment callbacks still emit one event per result, with the same event name and properties as before.